Two history-paging tests in the chat test class set up server-side history by sending one-to-one texts between two peers and waiting for each to arrive. The setup is hard to read. One test packs it into a loop full of ternaries that picks sender, recipient id and waiting side per message. The other spells out the same send-and-await steps by hand with hard-coded user ids. I want each message in that setup written as one clear line saying who sends what to whom, with the same messages in the same order, so the tests are easier to read and extend.

In d1OpensWithLocalHistoryAndPullsOlderPagesThenServerHistory, a loop over H1, H2 and H3 uses four separate `text.equals("H2")` ternaries. They choose the sending peer, the recipient id (10702 or 10701) and which peer awaits the uuid. The result is H1 from other to me, H2 from me to other, and H3 from other to me, but you have to untangle all four conditions to see it. historyPagingGoesToTheServerWhenTheLocalPagesAreUsedUp repeats the same three steps twice in full: build with `text(id, false, ...)`, `send`, then `await` on the receiver, matching `uuid`. The ids are repeated by hand there too. The pattern is the same each time, so I'll give it a name.

I'll add a small private static helper next to the other test helpers. It takes sender, receiver and text, builds the text addressed to `to.userId`, sends it, and waits until the receiver sees the matching uuid. Taking the recipient id from the receiving peer means a call cannot pair the wrong id with the wrong awaiting peer, which was easy to do in the ternary version. That relies on `peer(n)` producing a peer whose `userId` is n. It probably does, but I should confirm, because both tests depend on the ids staying 10701/10702 and 10721/10722. I'm keeping the group flag false, as before, so these stay one-to-one texts. A plain list of calls reads better than a cleaned-up loop, since the direction changes from message to message.

Each test should send the same messages, in the same order and the same directions, and wait for each to arrive before the next one. The paging assertions depend on that order. The fastjson `JSONObject` import looks unused in this class, so I'll remove it, after checking that nothing else here still refers to it. No production code changes. The existing assertions on local and then server pages should pass unchanged, and that confirms the refactor kept the setup the same.